Some UI tests need to wait until a screen's server calls have answered and the app has handled the reply, even when the reply changes nothing visible. Today they either wait on nothing or on the stub server's own record. That record is written before the app reads the answer, so the tests race and flake. A reliable way to wait for every call a screen has started is wanted.

The shared test base offers waitUntil, which polls a condition every 20 ms until a deadline and fails on timeout, plus helpers for passing time on the main looper. In SearchTest the refresh step uses `waitUntil { true }`, which returns at once. Other steps poll the stub server's log or a visible effect. The stub writes its log before the app has read the answer. When the answer leaves the screen unchanged, as with a refresh or a favourite check that sets the bells, no condition on the screen can say the call is finished. A bell tap can then land before an earlier answer resets the bells.

The screens probably launch their calls in lifecycleScope. While a launched coroutine is still running, it is a child of that scope's Job, and it leaves the list once it completes, after the answer has been applied. So I will add a base helper that casts the activity to LifecycleOwner and waits until `coroutineContext.job.children` is empty. It reuses waitUntil, so the timeout and its message come along. The catch is that work started outside lifecycleScope is not covered. The search tests should call it after a refresh, before the first favourite tap, and before each bell tap. They should then check the bell's drawable directly rather than poll for it.